The edit box dialog's text field is a plain EditText, so typing in it does not go through the emotion-aware input connection. The dialog's field should be the emotion-capable edit text, so that emoji and emotion input work in the real dialog and not only in isolation.

Right now Cocos2dxCustomEditBoxDialog builds mInputEditText as a plain EditText in its layout code and declares the field with that type. CustomEmotionEditText exists and hands out a CustomInputConnection from onCreateInputConnection, but the dialog never uses it, so that behaviour is never reached in practice. The smallest fix is to change both the field type and the construction to CustomEmotionEditText, keeping the same LayoutParams and layout wiring. I also call setCocos2dxEditBoxDialog(this) so the view can reach back to its dialog. What it does with that reference probably matters for emoji handling, and I need to check it.

Narrowing the field type is fine because CustomEmotionEditText is a kind of EditText, so the existing calls on mInputEditText should still compile. Those calls still need a check. The test should stop building the view on its own. It should show the dialog, find the EditText in the decor view, and assert that it is a CustomEmotionEditText whose connection is a CustomInputConnection and commits text.